The messages creator fragment no longer builds against the reworked date utilities and the updated view-model reload callback. It needs to compile again and behave as before. Editing a message's time should still open the 24-hour picker at the message's hour and minute, or at 00:00 when there is no time. Returning to the screen should still refresh the list.

Right now the TIME branch reads the hour and minute from `updatedDate` with `DateUtils.getField`. The date helpers now come from the `dates` package, and the sibling message builders call `DateUtils.now()`. In that API the field lookup is `getCalendarField`. I'll switch both calls to it with the same `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` arguments. The null fallback to `Pair(0, 0)` and the `true` 24-hour flag on `TimePickerDialog` stay as they are. I should confirm the fragment's `DateUtils` import resolves to the new package.

In `onResume`, the lambda passed to `viewModel.reload` ends in a safe call on `messagesAdapter`, so its last expression is `Unit?`. Probably the callback's declared type doesn't coerce that. Ending the lambda with an explicit `Unit` is the smallest fix, and the `needsRefresh` handling stays the same. A test should check that the picker opens at the stored hour and minute and at 00:00 for a null date. It should also check that the adapter is notified after resume when a refresh is pending.